When I open a document in the print preview with no printer chosen (no address passed in and no default printer saved), tapping Print only shows the "no connected printer" error and stops. That is a dead end: users near a Wi-Fi Direct printer get no hint that one is there. The same error message should instead list the Wi-Fi Direct printers in reach, by name and address. Each printer should appear once, devices that only scan should be left out, and the search should stop when the message is closed.

Today the print path resolves a printer from the passed address or, failing that, the saved KEY_COMMON_IP_DEFAULT preference through PrinterInfo.fromAddress. When that comes back null it calls showMessage(R.string.msp_do_not_have_connected_printer, false) and returns. The user sees a static error with nothing to act on, even though the project already has a DiscoveryWifiDirect receiver that reports nearby peers and whether each has a print role or a scan role.

I can't reuse showMessage for this. It takes a string resource id and a finish flag, and here the message has to grow while the dialog is open. So I build the dialog directly with CustomBuilder: title txt_ErrorMSG, the no-printer text as the message, an OK button, no negative button and no positive callback. That is probably the same shape showMessage gives with finish false, but it needs a look to be sure the look and behaviour match. The builder's setMessage has to update a dialog that is already showing for the list to appear live. The test will confirm that rather than me assuming it.

The discovery listener appends a line of name plus address in brackets to a StringBuilder and pushes the result back through builder.setMessage. It does this only when printRole is true, so scan-only devices and phones stay out. Peers-changed broadcasts can fire repeatedly and report the same device each time. I skip a device whose address already appears in the accumulated text, which keeps every printer listed once without a separate set. The receiver is registered for WIFI_P2P_STATE_CHANGED_ACTION and WIFI_P2P_PEERS_CHANGED_ACTION before startDiscovery is called, so the first answer isn't missed.

Lifetime is the main edge case. The receiver must not outlive the message, or it leaks and keeps updating a dead builder. I attach an OnDismissListener to the dialog that show() returns and unregister there, so OK, back or any other dismissal all end the search. I'm leaving discovery scoped to the dialog rather than the activity. The requirement is to list printers while the message says none is given, and nothing else reads the results yet. The class doc comment should also say that, with no printer given, nearby Wi-Fi Direct printers are listed under the message.

Testing needs support code. Robolectric's WifiP2pManager shadow neither discovers nor lists peers, so I need a shadow that extends it and holds a static list of WifiP2pDevice objects. Its discoverPeers posts success and a peers-changed broadcast on the main looper, and its requestPeers answers with that list. Peers are built from a name, an address and a primaryDeviceType string.

The test first drives DiscoveryWifiDirect directly with three peers typed "3-0050F204-5", "3-0050F204-3" and "10-0050F204-5". It asserts the reported roles: the first has print and scan, the second has scan only, and the phone is not reported at all. Then it clears preferences, opens a PDF preview, clicks btnPrint and idles the looper. The dialog text must equal the no-printer string followed by a newline and "LJ2205 (02:00:00:00:00:01)" exactly. That exact match pins the print-role filter and the no-duplicates rule together. Finally it clicks button_OK and checks that no receiver remains for the peers-changed intent, which pins the unregister on dismiss.